Background jobs on a repository, such as revert, stash save and stash drop, each derive from a different base class. Those bases name the same things differently: the result type, the context that hands out the progress monitor, the monitor getter, the entry method and the logger. This makes jobs hard to compare, run uniformly or add. RevertJob should sit on the same single job base as the stash jobs, with the same execute contract and context type, and its behaviour should not change.

RevertJob currently extends AbstractCommitJob. Its execute returns an Outcome and receives a ProgressReporter. It passes reporter.getMonitor() both to the reverter's revert call and to CommitStep.execute. The stash jobs are moving onto a common GitOperation base, whose abstract execute takes a Labelled target, ClientEnvironment, OperationContext, PromptPolicy, ProgressDialog and CommitFilter and returns a nullable OperationResult. OperationContext exposes getProgressMonitor(). RevertJob's parameter list already has that shape, so moving it over is mostly mechanical. I switch the superclass, change the return type to OperationResult and the reporter parameter to OperationContext, and call getProgressMonitor() where getMonitor() was used. I keep the parameter name reporter so the body barely moves. The existing log.error call should resolve to the base's protected static log, but that needs checking. The constructor must now pass a GitEnvironment to GitOperation's constructor, and that also still needs a look.

I leave the logic alone. The parent number choice, logging a StepException and continuing, invalidating the cached state before CommitStep, and stopping at the first conflict all stay as they are. Any place that builds an Outcome inside this job has to produce an OperationResult instead. The runner that dispatches jobs and any AbstractCommitJob-specific callers probably need updating too. A test should check that reverting a list of commits still passes the context's progress monitor to both the reverter and the commit step. It should also check that a conflict mid-list still leaves the later commits unreverted.